Three glitches show up in the workout screen. The slop band on the power display starts animating even when slop is turned off, because a change in the upper bound alone is enough to trigger it. When a header message change is cut short, the new text still slides in from off-screen instead of settling in place. And the animated graph container does not actually resize on screen while its height animates. All three should behave as a user would expect.

The slop condition reads `slopEnabled && displayedMinRatio != targetMinRatio || displayedMaxRatio != targetMaxRatio`. Because `&&` binds tighter than `||`, a mismatch in the max ratio alone starts a transition even when slop is disabled. Wrapping the two comparisons in parentheses makes `slopEnabled` gate both. In the message animator, `onAnimationEnd` always sets the text, pushes the view to `-width` and starts a slide-in. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancel from the next `setMessage` or from `onStop` still starts a new slide-in. I keep a `cancelled` field on the listener, set it in `onAnimationCancel`, and in `onAnimationEnd` I still set the text but reset `translationX` to 0 and return early. The Java `WorkoutFragment` has the same listener, so it needs the same field and early return. For the graph, the update listener writes `layoutParams.height`, but changing the params object in place does not trigger a new layout. I call `requestLayout()` after each write rather than reassigning the params every frame.

Tests should check three things. With slop disabled and only the max target changing, no transition starts. A cancelled message animation leaves the new text at translation 0 with no follow-up animator. The graph container's measured height follows the animated value.